When an instrument reports a cumulative-flow (LJ_LL) factor that crosses its threshold, the whole warning send for that message is suppressed. Any offline-clear notice built alongside it is lost too. Cumulative-flow alerts should stay unsent, but the other warnings, including the offline clear, should still go out.

Right now, when a factor breaches its threshold I build a warning request, fill it with loadWarnData and add it to warnList. If the factor type equals InstrumentFactorTypeEnum.LJ_LL, I set isSendWarn to false. That flag gates sending for the entire list, so one cumulative-flow breach also drops any offline-clear entry that belongs to the same message. The comment above the check already admits this side effect.

The narrower fix is to remove only the entry just appended, with warnList.remove(warnList.size() - 1). The entry added a moment earlier is always the last element, so the index is correct and the list cannot be empty at that point. This leaves isSendWarn alone, so whatever else clears it probably still needs a look to confirm nothing else depended on this assignment. I also want to check whether an emptier list still triggers a send call, and update the comment to match.

A test should feed one LJ_LL breach plus an offline clear and assert that only the clear is sent. A second case should show a non-LJ_LL breach is still sent.